On the trip check screen, scrolling to the bottom of the list can fire the next-page load several times before the first one finishes, so the same page is fetched more than once and rows show up duplicated. In "ALL" mode, switching to another month also leaves the previous month's accumulated results in place, so old trips reappear mixed with the new ones. A local database lookup that finds no rows also leaves its cursor open. Each bottom-of-list scroll should load exactly one page, a month switch should start clean, and the empty lookup should not leak.

The scroll listener checks for SCROLL_STATE_IDLE, re-reads Teamtainers_id from preferences, and if the last visible item is the last one in the matching adapter (getTripBoder_adapter1 for "ALL", getTripBoder_adapter otherwise), it posts a delayed runnable that requests the next page. Nothing stops the same check from passing again. The list can reach idle more than once while a request is still in flight: the user nudges the list at the bottom, the 500 ms delay runs, and the network round trip takes time. Each pass queues another runnable, so the same page is requested twice and its rows are appended twice.

I want a single in-flight guard. A boolean isLoadingMore becomes part of the idle condition, is set to true just before each postDelayed, and is cleared when the request ends. I considered removing the pending runnable with mHandler.removeCallbacks, but that only covers the delay window and not the time the request is running. Comparing pagingFirstRow values would couple the guard to offset bookkeeping that I would rather not touch here. A flag that is cleared in the callbacks covers both windows and is easy to follow.

The clearing has to happen on every exit. Both request methods have an onError and an onResponse, and each calls hideDialog() first. I reset the flag right next to that call in all four places so that a failure does not freeze paging for good. The risky edge case is a path from the delayed runnable that never reaches a network callback, for example an early return before the request is built. I still need to check what the runnable calls to confirm that every branch ends in one of these callbacks, because otherwise the flag would stay set and further paging would stop silently. Everything here runs on the main thread through mHandler and the callbacks, probably, so a plain field should be enough. That is worth confirming for the HTTP library in use.

Two related problems sit nearby. In the month-change handler for "ALL", the adapter is emptied through UpdateData with a fresh JSONArray, but jsonObject3, which looks like the running collection of results, is left alone. The next response therefore probably appends to last month's data and brings it back. I reassign jsonObject3 to a new JSONArray in that branch before the fetch. Separately, the SQL query method returns early when mCursor.getCount() is zero without closing the cursor. I add a close there. The normal path after the loop should be checked too, so that it still closes the cursor.

A test should scroll to the bottom, trigger idle repeatedly before the response arrives, and assert that only one request goes out and that no rows are duplicated. It should then let the response land and confirm that the next bottom scroll loads the following page. It should force an error and check that paging works again afterwards. In "ALL" mode, it should switch months and check that only the new month's trips appear. It should also run the database lookup with no matching rows and check that the cursor is closed.